The generated injector for PersonViewModel types its logout progress emitter provider with a one-letter class, `c`, imported from `i.a.b0`. It is unclear what that type is, and it gives readers nothing to go on. The same provider threads through the injectors and factories of several other view models. The emitter should be typed as the standard RxJava subject carrying `Resource<Boolean>`, and that type should be used everywhere the provider appears. The goal is code that readers can follow and whose emitter type matches across every view model wiring, while still compiling.

`PersonViewModel_MembersInjector` holds 23 providers. The constructor only stores them and resolves nothing until `injectMembers` runs. The static `create` method passes all 23 straight to the constructor in the same positional order. One of these is `logoutProgressEmitterProvider`, declared as `Provider<c<Resource<Boolean>>>` in three places: the field, the constructor parameter and the `create` parameter. The import `i.a.b0.c` is the only hint about what `c` is. That is the problem. The injector compiles against a type that nobody can read at a glance, and the shared `UserViewModel` wiring uses the same opaque type.

I'll switch the import to `io.reactivex.subjects.Subject` and type all three declarations as `Provider<Subject<Resource<Boolean>>>`. I could pick a concrete subject instead, such as a publish or behaviour subject. But this injector only stores and forwards the provider, so the abstract `Subject` is the right choice. The choice of concrete subject belongs to whatever binds the emitter, and it probably shouldn't leak into every generated injector. The `Resource<Boolean>` parameter stays exactly as it is, and so do the position of the provider in the list and the other 22 providers.

This only works if it is consistent. The `Vitals`, `History` and `Membership` injectors, and `VitalsViewModel_Factory`, carry the same provider and need the identical type. A comment in the Vitals injector says the value is handed to `UserViewModel`'s `injectLogoutProgressEmitter`. So that method, and the field it sets, probably need the same `Subject<Resource<Boolean>>` type. Otherwise the injectors won't compile against it. The module that provides the emitter needs a look too, to confirm its binding returns this type and not `c`. Some nearby comments still describe the type as `c`, so those need updating as well.

A test should build the injector through `create` with a provider that returns a known `Subject<Resource<Boolean>>`. It should then run `injectMembers` on a PersonViewModel and check that the same instance reaches the logout emitter field. It should also pin the positional order, so that the emitter provider doesn't swap with a neighbour when the long parameter list is edited.